The first time all-device remaining tracking time is saved for a user, the value is dropped: only a default record is created, so the time is lost until a second save. The first save should store the given remaining time, with null stored as 0.

Right now `saveTimeForAllDevice` checks `userRealTimeModeDao.get(userId)`. When no row exists, it upserts an entity built from `UserRealTimeTrackingDomain.getDefault()` and ignores the `remainingTime` argument entirely. Only on later calls, when the row exists, does it call `userRealTimeModeDao.save(userId, ...)` with the value, mapping null to 0. The comment even says so. A caller that saves once for a new user therefore reads back the default rather than what it saved.

The smallest fix is to keep the insert-then-update split and, in the first branch, copy the default with `remainingTime` set to `remainingTime?.remainingTime ?: 0`. That makes both branches agree on null-as-0, and the rest of the default fields stay as they are. I could upsert the default and then call `save`, but that is two writes for one call. A test should save a value for a fresh user and read it back. It should also save null for a fresh user and get 0.